TypefaceCallbackDispatcher only accepts the project's own FontContractHelper.FontCallback. Code built around the standard androidx FontsContractCompat.FontRequestCallback has no way to use it for font fetch results. The dispatcher should take a FontRequestCallback and report success and failure through that callback's own methods. It should still deliver both on the handler it was given.

Today the dispatcher holds a FontContractHelper.FontCallback and two constructors accept one. The first constructor takes an explicit Handler. The second builds one through HandlerFactory.create(), which uses the calling thread's looper or falls back to the main looper. Each result is posted to that handler as a Runnable, which calls onFailed(reason) or onRetrieved(typeface). The fetch results are meant for a FontRequestCallback, so the field type is what keeps callers from passing the standard androidx callback. The simplest fix is to change the field and both constructors to androidx.core.provider.FontsContractCompat.FontRequestCallback. The Runnables then call onTypefaceRequestFailed and onTypefaceRetrieved. I considered an adapter that wraps a FontRequestCallback in the helper interface, but it adds a layer for no gain.

Every caller that builds the dispatcher with a FontContractHelper.FontCallback has to be checked, and probably switched to a FontRequestCallback. I still need to check whether FontContractHelper.FontCallback has other users before I consider removing it. The threading stays the same: both results still go through handler.post. A test should confirm that each method reaches the right callback method with the same typeface or reason, and that the call runs on the given handler's looper.